When a batch-mode (gesture) suggestion has been rejected and would come first among the candidates, it still ends up in first position. The candidate sort runs after the demotion and undoes it. The rejected word should appear second, so the user isn't offered the same word again as the top choice.

In suggestFromCandidates, after the emoji and display-case handling, the code checks whether newSet.get(0) equals wordComposer.getRejectedBatchModeSuggestion(). If so, it removes that item and reinserts it at index 1. Only after that does it call CandidateAdjuster.sortDescending(newSet). The sort is probably score-based, so the rejected word, which likely still has the highest score, goes straight back to index 0, and the demotion has no lasting effect. The check also looks at whatever was first before sorting, which may not be the word that ends up on top.

The fix is to sort first and then apply the demotion, so both the check and the move work on the final order. I prefer this to changing the item's score, because the later low-score removal loop depends on scores. The size > 1 guard stays, and the Javadoc ordering needs updating to match. A test should give the rejected word the highest score and check that it ends up at index 1 with the next-best word at index 0.